The POS configuration loader never picks up the password-length setting from the configuration XML, so every entry ends up with no password length. Separately, callers cannot get the MAC from a trade result the way they can get the track data. Both need fixing.

When POSManage parses a configuration element, it reads each attribute by name with xpp.getAttributeValue. For the password length, though, it asks for an empty attribute name instead of "Pwdlength". That lookup can never match, so tempPwdlength is probably always null, and that null goes into the Configuration. The fix is to use the real attribute name, matching how the neighbouring attributes such as isRandom and ExtraEncoding are read. A test should load a config that has Pwdlength and check that the value comes through. It should also check that a config without the attribute still gives null, since nothing guards that case here.

The result-accessor section already exposes the track strings with simple getters like getTradeResultCardInfoThree. The class keeps a mac field, but nothing returns it. I'll add a matching getter that returns mac as-is. It will be null or stale if no trade has set it, the same as the track getters probably behave.